The dispatch classes refer to helper classes in the bo.app package through names carrying a "_2" suffix, such as a6_2, b4_2, c5_2, d6_2, e5_2, bo.app.b_2, bo.app.c0_2 and bo.app.d_2. Those are not the names the helper classes have now: they are a6, b4, c5, d6, e5, b, c0 and d. The suffixed references need to move to the current names so the dispatch code and its tests match the helpers again. Comments that mention the old names should change as well, so the documentation agrees with the code.

NoArgStaticDispatch maps a selector to a no-argument static call. Cases 0 through 28 each call a fixed method, and every other value, negatives included, falls into the default branch, which returns e5_2.a(). Several of those targets use the suffixed names: a6_2.Y/Z for 0 and 1, b4_2 for 4 to 6, bo.app.b_2.b for 3, bo.app.c0_2 for 14 and 15, c5_2.m for 16, bo.app.d_2.b for 20 and d6_2.b for 21. Since the helpers are now named without the suffix, each of these references points at a class name that is no longer current.

The fix is to rename the imports and the fully qualified references, leaving every selector-to-method pairing untouched. The comment above the switch says each selector keeps the target that existing instances call, so no numbering can move. I could keep the suffixed names through aliases or wrapper classes instead. That would leave two names for one class across the dispatch package, so a plain rename is cleaner. The class Javadoc names the default e5_2.a(), and it has to read e5.a(). Classes like ae, bb, bc, bd, cd, de and bo.app.c already carry plain names and stay as they are.

The same rename spreads into EventSubscriberDispatch (a6), ClassCall, ClassValueCall and ClassHelperCall (d6), and IndexedB2Thunk (bo.app.b), including their comments. It also reaches the test, which uses a6, d7 and v5 and expects strings such as "o0.a inner" and "y5.e". The other files that change too probably need the same check. Tests should confirm that selectors keep their targets, especially 0, 1, 20 and 21, and that a negative selector still reaches e5.a().